The tests in OrderTest start HomeActivity screens and never close them. EventBus outlives a single test, so a home screen left running from one test still receives events posted by the next test. That can make later tests flaky or order-dependent, for example when a RefreshEvent reaches a stale screen. Every home screen a test opens should be shut down when the test ends, so each test sees only its own screens. The assertions the tests make today should stay the same.

Today openHome, withoutTheLocationPermissionARowAsksForIt and the "再来一单" flow all launch HomeActivity through start(...), and nothing tears these activities down. HomeActivity and its HomeFra probably register with EventBus.getDefault(). That bus is process-wide and is not reset between Robolectric tests, so a surviving home screen keeps reacting to events like RefreshEvent that later tests post. A test's outcome then depends on which tests ran before it.

OrdersTest apparently already handles this for its own screens. It has open(...) paired with to(...) or next(...), plus closeAll(), which probably destroys every activity opened that way. I would rather reuse those helpers than write a second teardown here. That keeps one mechanism that knows which activities are live. So each start call becomes OrdersTest.open with the matching intent: OrdersTest.to(HomeActivity.class) for a fresh launch, and the existing next(home, HomeActivity.class) for the reorder case. I also add an @After method that calls OrdersTest.closeAll(). The @After runs even when a test fails, so a failed assertion cannot leak a screen into the next test. I still need to check that OrdersTest's helpers are visible from this class and that closeAll tolerates nothing having been opened. Some tests here may not open a home screen at all.

I expect no assertions to change. The tests should pass alone, in any order, and together with OrdersTest. If a screen were still running after a test, the reorder test's price check on "42.14" or its row text could show up as a failure caused by an earlier test.